The screenshot-detection code that decides whether to save a snip produces compiler warnings and carries clutter. It has redundant "== true" checks on non-nullable booleans, and a local variable in the save routine is assigned but never read. The logic should read cleanly and build without these warnings, while deciding and saving snips exactly as it does today.

In ScreenshotDetector, the decision to call saveSnipAsync tests `currentOwner[0].isNotEmpty() == true` in both branches. It does this once when foeGmImageAnalyzer contains the total to secure, and once when the total equals what the user already spent. isNotEmpty() on a String element returns a plain Boolean, so comparing it to true adds nothing and only triggers a warning. The leftover is probably from a time when the value was nullable. Inside saveSnipAsync, `snipId` is declared as a nullable Snip, set to the inserted snip inside the Completable runnable, and then never used. The inserted snip is not returned anywhere.

I am dropping the `== true` comparisons and the unused variable rather than wiring `snipId` up to something. No caller wants it, and it is a var captured by the background lambda. Behaviour does not change: the conditions read the same, and the insert still goes through AppDatabase.getInstance(context)?.snipDao()?.insert(snip). A test should confirm a snip is still saved only when gain is positive and the owner name is non-empty.